Scheduling a second delayed device notification while one is already pending should replace the first rather than stack with it or leave the first one firing. Only the most recently requested notification should be scheduled, and when the alarm fires it must show the newer title and text.

The game calls AlarmReceiver.buildDelayedDeviceNotification with a delay, title, text and sound name, and an alarm fires later to post the notification. The intended behaviour is that a new request supersedes any pending one. So after two calls, here a "Supply drop" at 60 and a "Fort attacked" at 120, exactly one alarm should be scheduled and it should carry the second payload. I suspect the pending intent built for each request differs enough, or is created with flags that keep the old extras, that the earlier alarm either survives next to the new one or wins with stale extras. I still need to check how the intent and its PendingIntent flags are built before deciding whether the cause is identity or stale extras.

The likely fix is to use one stable request code and intent identity, and to update the extras when the intent is reused, so that AlarmManager replaces the earlier alarm. That is better than tracking and cancelling the previous alarm by hand. The test should pin down two things: that getScheduledAlarms() has a size of 1, and that the first posted notification's EXTRA_TITLE is "Fort attacked" after the next scheduled alarm fires. The existing tests on default sound have to keep passing, so the sound-name path must stay untouched.